The home-screen view models signal data-binding changes with hard-coded integer property ids, such as 20 for the editing state and 79 for size. These numbers silently break whenever the generated ids shift. Notifications and the listeners comparing them should stay correct across rebuilds and added properties.

Right now WidgetViewModel.setCurrentlyEditing calls notifyPropertyChanged(20) and setSize calls notifyPropertyChanged(79), with only a comment saying these are data-binding property ids. Nothing ties them to the actual bindable properties. The binding compiler assigns the ids, and adding or renaming any @Bindable anywhere can renumber them. Then widgets would fire the wrong property, or listeners would miss edit-mode changes. The fix is to reference the generated BR constants, BR.currentlyEditing and BR.size, via an import of com.pelderio.roadcompanion.BR. That keeps the ids compile-checked instead of mirrored by hand.

The same numbers are shared across view models, so this can't be done file by file. ShortcutViewModel, ShortcutsPageViewModel, WidgetsPageViewModel and HomeViewModel also emit or compare raw ids like 20, 73 and 102. They need the same treatment, or a receiver would compare a constant against a stale literal. A test should toggle setCurrentlyEditing and setSize and assert that a registered callback receives BR.currentlyEditing and BR.size respectively.